The weapon settings class for the 1.20.1 server part reads tss.yml with its own hand-written line parser, while the reload command gets its settings from a separate loader. Two readers of one file can disagree on what a valid file looks like and on what a missing or broken one means. The class should only describe the settings (each weapon's enabled flag and the load error) and who may reload them, so that the command's loader is the single reader of the file.

Right now WeaponConfig holds its own YAML reader. load(MinecraftServer) ignores the server and reads config/tss.yml from the working directory. load(Path) strips comments, tracks indentation to find entries under the top-level weapons key, and throws on any line without a colon. It sets enabled with Boolean.parseBoolean and catches IOException and RuntimeException into a WeaponConfigData with an empty map and e.toString() as the error. It understands only this narrow shape of YAML, and it duplicates the job of the loader the reload command uses. Patching it to handle more cases would keep two parsers alive, so I am removing load and its imports. WeaponSettings, WeaponConfigData and canUseCommand stay. I am rewriting the class comment to say the settings come from the command's loader.

WeaponSettings.enabled defaulted to true only so this parser could treat a bare entry such as "nova:" as enabled. With the parser gone, the field becomes a plain boolean and the loader sets it. Any remaining callers of WeaponConfig.load still need a look and should go through the command's loader instead. In ServerPartTest, the temp-file test of the parser goes away, along with its Files, Path and TempDir imports. What stays is renamed reloadCommandIsForOperators and checks that canUseCommand allows a source at level 2 and refuses one at level 0.